The main screen has no single entry point for showing the Sourcepoint consent. On each start the consent should run over the activity, with the user's choice reported back so tracking can follow it. When the user asks from the settings, the privacy manager should open even if a choice was already made. Separately, when the visit-tracking path sets up its online receiver, it should register the exact receiver instance it just stored on the application. That matters because only a stored receiver can be unregistered on the next call.

MainActivityViewModel already holds consentManager, and MainActivity already has a ConsentViewToggle for laying the consent view over its content. Nothing in the view model ties them together for a start. I'm adding one method that takes the activity's context, the launching intent, the view toggle and a force flag. It sets consentManager.viewToggle and consentManager.listener, then builds the consent lib from consentManager.propertyConfig. With force set it calls showPm, so the settings can reopen the privacy manager after an earlier choice. Without force it calls run, which leaves the library to decide whether a message is needed at all. The listener, probably ConsentChangeListener, gets the view model and the intent, so the choice can lead back into visit tracking for this start. I use the context only to create the lib and never keep it in the view model, which outlives the activity. MainActivity still has to call this method with the right force value, and that call site needs a look.

In fireVisitService the code assigns a new UserOnlineReceiver to hotelApplication.userOnlineReceiver and then reads that property back to call register. It is a mutable property on another class, probably nullable, so Kotlin cannot smart-cast it. Reading it twice also leaves room for a different value in between. Keeping the new receiver in a local, storing it, and registering the local fixes both problems. The stored instance and the registered instance are then guaranteed to be the same, which is what unregisterUserOnlineReceiver relies on for the next call.

Tests should pin down three things. With force true, showPm is called and run is not; with force false, the reverse. The view toggle and listener are set on consentManager before the lib is created. After fireVisitService, the receiver held by the application is the one that was registered.